Several Apollo adapter classes declare their shared nullable-adapter locals with an unclear type, Zc3, instead of Apollo's own nullable adapter type. Readers cannot tell what these locals are, and the code is tied to an unexplained name rather than the public API. The declarations should use Apollo's public nullable adapter type so the serialization code reads clearly. JSON output must not change.

In SuggestionDataAdapter's toJson, the writer takes Adapters.NullableStringAdapter and Adapters.NullableAnyAdapter into locals typed Zc3. It then reuses them across fields: the string adapter for mainWord and mainEntity, the any adapter for attributes and categoryProba. The name Zc3 says nothing about what the variable holds. These constants are probably instances of Apollo's NullableAdapter, so I can declare the locals with that type and import it from com.apollographql.apollo3.api. I'd rather fix the declared type than inline Adapters.NullableStringAdapter at each call. Keeping the local keeps the reuse pattern and keeps the edit small.

The same pattern appears in AttributeAdapter2, ProductJsonAdapter, ProductFieldsAdapter, ShopInfoAdapter, CategorySuggestionAdapter and SearchMatchAdapter, including a NullableIntAdapter local. Those get the same treatment, and a few other adapters only need the import. The edge case is null fields: they must still be written as JSON null, and that is the adapter's job, not the declared type's. A round-trip test on SearchFilterParams should pin this down, with some fields null and some set, checking that the output and field names are unchanged.